Several scenario test classes each keep their own private copies of the same console helpers: mining a block and reading its drops, listing items at a spot, reading player health, and reading a block's material. The copies have drifted apart. One shared, consistent version is wanted so the suites read results the same way.

Today, BlocksScenariosTest and CommonScenariosTest each have their own counter x and their own mine helper. Common also splits out a dropsAt helper, while Blocks repeats the items parsing inline. Blocks and CancelsScenariosTest each parse health out of status with the same regex. Blocks and PlayersScenariosTest both read block materials, but with different patterns. The Blocks pattern, "(?s).*: (\\w+).*", is greedy, so it takes the word after the last ": " in the output. The Players pattern, "^[^:]*: (\\w+)", takes the word after the first colon. If the block output ever contains more than one colon, the two give different answers.

I'll move x, mine, dropsAt, health and block into HostTest, since every one of these suites already extends it. They stay package-private so subclasses can call them directly. mine will reuse dropsAt. For block I'll keep the first-colon, anchored pattern. The material sits right after the first label, and the greedy match could pick up later text. Then the private copies come out of all four subclasses. Common keeps its unrelated count helper. No new test is needed. The existing scenario tests should pass unchanged, which confirms the shared helpers behave like the removed copies. The Blocks assertions that call block deserve a closer look, because their regex changes.